The WeChat unbind callback in the account management screen works, but it is hard to read. Its parameters and local variable carry generic names like paramString, paramBoolean and localWxBindResult, and the toast uses a bare 0 for its duration. I want the callback readable without changing behaviour, so the next person touching the unbind flow can follow it at a glance.

WxUnbindCallback is a ResultCallback<String>. In onResult it checks whether the raw reply is non-empty and contains "success":1. If so, it shows a short success toast, reloads card info through InfoMethod, clears wechatBound on the activity, and resets the WeChat label text and colour. Otherwise it parses the reply into WxBindResult and shows the error message through Navigator when one is present. The boolean argument is never read, and I am not changing that here. The problem is naming. paramMineCountManageActivity, paramString, paramBoolean and localWxBindResult say nothing about their roles, and the literal 0 passed to Toast.makeText hides the fact that it is the short duration.

I'll rename the constructor argument to activity, the callback arguments to result and isSuccess, and the parsed object to unbindResult. That last name fits because it holds the unbind reply, even though the type is WxBindResult. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value, so behaviour stays identical. I'm not reworking the string-contains success check into a parsed check. That would change behaviour on odd replies and belongs in a separate change. The existing comments already explain the check and the wechatBound flag, so they stay. Nothing outside this class needs updating, because the constructor signature and the interface method keep their types. A test should confirm that a reply containing "success":1 still flips wechatBound to false, and that an error reply still surfaces error.message.